In the menu meetings feed, a recycled row whose item has no type, or a type that matches no known content type, keeps the play button and the time icon of the item it showed before. This makes such an item look like audio or video when it is not. Such rows should show no content icon and no play button.

Right now the bind method in MenuMeetingsFeedItemsAdapter's holder calls setupContentIcon only through feedItem.type?.let. A null type skips icon setup entirely. Inside setupContentIcon, the if/else-if chain covers TEXT and the other known types. A value that matches none of them falls through with no action. Either way the views keep whatever the last bound item set: the visibility of feed_item_play_icon and the compound drawable on feed_item_time. Since RecyclerView reuses holders, a stale play icon or read icon can show up on the wrong row.

I could add a separate null branch at the call site. It is simpler to make setupContentIcon accept a nullable String, call it on every bind, and add a final else that hides the play icon and clears the time drawable with zeros. That makes null and unknown types behave the same, and every bind sets both views. The play icon may be missing from some layouts, so the new branch keeps the nullable lookup with a safe call. Other holders have the same pattern and should get the same treatment so the feeds agree. A test should bind a video item and then a null-typed item to the same holder, and assert that the play icon is gone and feed_item_time has no compound drawables. It should do the same for an unrecognised type string.